The football results list decides whether a match has not started by checking its state code against "12345" as plain text. That is a substring test, so an empty state, or any multi-character code made of those digits in order such as "12" or "345", is treated as not started. Those rows then show "VS" in grey and hide red and yellow cards, corners, half-time, extra-time and penalty scores, even when real data exists. Only the single codes 1 through 5 should count as not started. Every other state should show its actual score and details.

In the row binding of FootResultAda, every place that asks "is this match not yet played?" uses the String "12345" as if it were a set. Some call sites write `"12345".contains(data.match_state)` and others write `data.match_state in "12345"`. For a String, `in` and `contains` mean substring search. So the question really being asked is whether match_state occurs somewhere inside "12345". That is true for "1" through "5", which is the intent. It is also true for "", and for "12", "23", "234", "12345" and any other contiguous run of those digits.

The empty string is the case most likely to cause trouble. A state code that comes back blank, or a code with more than one character, gets sent down the not-started path. The score shows "VS" and is painted with the grey #a5a5a5. The card, corner, point and extra-time views are hidden, and half_num is set to an empty string. None of the fallback checks in the `when` blocks ever run for those rows. This is why a finished or live match can look like it never began.

The intent is exact membership among five single-character codes. I'll test the state against a list of the strings "1", "2", "3", "4" and "5". With a list, `in` and `contains` compare whole elements by equality, so "" and "12" no longer match. One alternative the code seems to invite is keeping the string and adding a length check, but that adds noise at ten call sites and is still easy to misread. Another is extracting a shared constant or helper. That would be tidier, but I'd rather keep this as a minimal, local replacement of the condition. The existing shape of every expression stays the same, including the `when` fallbacks and the comments about empty strings and toInt.

All ten sites need the same treatment, or the row will disagree with itself. These are the score text, its colour, the four card visibilities, corner_num, point_num, extra_num and half_num. For example, the score could be grey "VS" while the cards are visible. I'll change them all together. Nothing outside this adapter changes.

For edge cases: when match_state is "", the row now reaches the normal branches. The score still becomes "VS" if both home_common_score and guest_common_score are empty, which matches the existing comment. Card views appear only when counts are non-empty and not "0". The corner branch still checks for empty strings before calling toInt, so a blank corner count is still handled before any conversion. Codes such as "0" or anything beyond "5" behave as before, because they never matched the substring test either. If the feed never actually sends multi-character codes, the visible effect is mostly confined to the empty-state case. It's worth confirming with whoever owns the API which codes are possible.

A test should bind rows with match_state set to "", "12" and "3" and check the resulting views. For "3", the score should read "VS" in grey, with the cards, corner, point and extra views gone and half_num empty. For "" and "12" with real scores and card counts, the actual score and the non-grey colour should show, along with the card and corner views. When both scores and the state are empty, "VS" should still show.